The test harness that drives the measurement engine has no way for a test to see which of the app's events are waiting in the local store. Consent and upload-job tests need to wait until a logged event has actually been stored, and then look at it by name.

EngineRun already gives tests onWorker, engine(), until and startUpload. What it lacks is a short way to read stored events. Each new test would otherwise repeat the same call, engine().OoooOO0().OooOOo(packageName, 1000), on the worker thread and unpack the Pair entries. I'm adding events() to return the o0O0O0Oo values, oldest first, and event(name) to return the first one whose OooO0O0 matches that name, or null. Because it returns null, run.until(() -> run.event("level_up") != null) reads cleanly. Checked exceptions are wrapped in AssertionError so the method can be used inside a BooleanSupplier.

The 1000-row cap is probably more than any test stores. Matching on OooO0O0 assumes that field is the event name, which the calling tests rely on. ConsentTest and MeasurementServiceTest should pin this down by waiting on a logged event before they upload or check the scheduled job.